The home tab fragment calls its list adapters through single-letter methods such as a(...), b(...) and j(). One name, a, means binding to a RecyclerView, replacing the list, or looking up an item, depending only on the argument type. It also still refers to the old home presenter class and to the misspelled rounded image view widget. The adapter calls should use the descriptive names from the quick-adapter API, and the fragment should follow the renamed presenter and image view classes so it compiles with the rest of the app. Behaviour must not change.

The fragment builds three lists: hot categories, recommended categories and articles. Each follows the same pattern. It creates the adapter, attaches it to its RecyclerView with a(recyclerView), inflates layout_empty_view_simple and passes it to b(view), and sets an item click listener. Data arrives through a(list). The click handlers fetch the item with a(position) for the two CategoriesAdapter lists and with j().get(position) for ArticleAdapter. Pull-to-refresh casts presenter to HomePagePresenter and calls loadHomePage and loadBanners. The factory createHomePagePresenter returns a new HomePagePresenter. The imageRiv field is declared as RounderImageView.

The core problem is readability. The overloaded name a hides three different operations, so a reader has to work out the argument type to know whether a line binds a view, replaces data or reads an item. The same adapters are being moved to their descriptive names across the app: ArticleFragment, MoreCategoriesActivity, MessageTypeActivity and MessageListActivity, which now implements BaseQuickAdapter.OnItemClickListener and its siblings. This fragment has to follow so that every caller uses one vocabulary. The presenter is moving to HomePresenter in the presenter3 package, and the widget is becoming RoundImageView. Both references here need updating or the fragment stops compiling.

The mapping follows the argument types at each call site. a(RecyclerView) becomes bindToRecyclerView, and b(View) becomes setEmptyView. a(int) returning a CategoryBean becomes getItem, a(List) becomes setNewData, and j() becomes getData. I am keeping the calls where they are and not pulling the shared create, bind and set-empty-view pattern into a helper, even though three blocks repeat it almost word for word. Folding them together would mix a structural change into what should be a pure rename, and the recommend list differs slightly because it sets the tv_tips text to "暂无数据" on its empty view.

Edge cases stay as they are. onHotItemClick and onRecommendItemClick still report a null item to CrashReport with "item数据为空" and return. The article handler still returns without any message when the bean is null or its URL is empty. Each show method still replaces its adapter's list with the list it receives, and the LogUtil loop over the hot categories is unchanged. The article lookup still indexes getData() with the click position. In onRefresh, both calls simply move to the new cast, so loadHomePage is still called before loadBanners. The factory keeps its name createHomePagePresenter and only changes its return type and constructor. Whatever calls it should then receive a HomePresenter, which probably needs a quick check.

Beyond this file, HomePresenter has to provide loadHomePage and loadBanners and still drive the HomePageView callbacks the fragment implements; I need to confirm that where it is defined. The layout that declares image_riv probably also has to point at RoundImageView, or the ButterKnife binding will fail at runtime with a class mismatch. The class comment naming the presenter gets the new name so it does not go stale.

A test should pin down that after a refresh each of the three lists shows exactly the data the presenter delivers, and that an empty delivery shows the empty view. It should check that tapping a hot or recommended category resolves the same item as before, and that a null item produces no navigation. For articles, it should confirm that a tap on an entry with an empty URL does nothing. A compile check that no single-letter adapter calls remain in this fragment is a useful guard as well.